The theme exposes the Dagenteller font twice: once as `DagentellerFontFamily` and once as a lowercase `dagentellerFontFamily` alias that exists only to forward to it. Having two names for one font is confusing, and callers pick either one. The countdown timer should use the one canonical name so the redundant alias can be dropped, keeping the font naming consistent with the other families.

Right now the countdown timer in `CountdownTimer` renders its big `BloodRed` time-left text with `fontFamily = dagentellerFontFamily`. That alias is a composable getter carrying a `@JvmName("dagentellerFontFamily")` annotation, and it does nothing but return `DagentellerFontFamily`. The other families in the theme, such as `ScaryFontFamily` and `WelkomFontFamily`, only use the capitalized form. The alias adds a second spelling and nothing else, so I'm removing it from the theme file and pointing this screen at `DagentellerFontFamily` directly. Rendering stays the same because both names resolve to the same `FontFamily(Font(Res.font.dagenteller))`.

Keeping the alias and switching everything to the lowercase name would go against how the other fonts are named, so I'm going the other way. In this file the import has to change along with the single use in the `Text` call. Other callers of `dagentellerFontFamily` elsewhere in the project still need checking, since deleting the alias breaks any that remain. No behavioral test is needed. A clean compile with no references left to the lowercase name is what matters.